The Java that Calcite generates is padded with single-use temporaries. Comparators copy each key into a local before comparing, and accumulators move values through Object temporaries with casts. This makes the output hard to read and review. We want the same behaviour written more directly.

In the comparator, compare converts o0[1] and o1[1] with SqlFunctions.toInt into v0 and v1, and uses each local exactly once in Utilities.compare. The string keys go the same way, through v2 and v3. None of these locals is reused or needed for evaluation order: the arguments are evaluated left to right either way, and toInt still runs on both sides. So I can inline each conversion straight into the Utilities.compare call. The null check, o0[0] == null ? null : o0[0].toString(), stays as it is, so null keys still reach compare as null.

The negation for the primary key and the fallthrough to c0 do not change, so sort order is identical. The generator probably produces these locals in one place. Related generated classes (adders, initializers, enumerators) get the same cleanup. A test should pin the sort order for mixed ids and null names, which should match today's.